When this device records its library into the sync replica, the result does not fit how sync documents keep records. Favorites, settings and keyword entries are stored as one whole value, so edits to different fields of the same entry on two devices overwrite each other. A write only supersedes the live candidate, so existing conflicts never settle, and the document's clock is never advanced. A section missing from the library's snapshot is read as emptied, which deletes all of its records. Local changes should land in the document format so that merges stay correct across devices.

Today mergeDocuments walks each requested section and compares the library's records (now) with the previous snapshot (before). It uses live() to get a record's current value. Any changed or new value is put straight into the document's records as a bare SyncValue. Any key that was in before but is gone from now becomes a deletion SyncValue, unless its live value is already deleted. The document's records, though, are SyncRecord entries: a key, an existence register and a map of per-field registers, which live() flattens back into one value. Writing SyncValue objects into that map mixes two shapes. It also throws away the per-field structure the document uses for FAVORITES, SETTINGS and KEYWORDS, so the next merge with another device's copy cannot combine field edits.

Three more problems come from the same method. versionAfter copies only the live value's version, so a register that holds several concurrent candidates is written with a version that does not dominate the rest, and the conflict survives every local write. The document's context is reused unchanged, so it never records this device's latest counter. And a section that now does not contain at all falls back to an empty map, which turns every record in before into a deletion.

I plan to write proper SyncRecords. For the three field-wise sections, when the value is a JsonObject, the existence register holds true and each field gets its own register. A field is written only when its live candidate differs. For the other sections, or a non-object value, the whole value goes into the existence. Two helpers keep this readable. holds checks whether a register's first candidate is live and, when a value is given, equal to it. write builds a single-candidate register whose version merges, through SyncOps.mergeClock, the versions of every candidate it replaces, then raises this device's entry to the new counter. That replaces versionAfter. I could have kept the SyncValue path and patched versionAfter to fold in all candidates, but the document would still get the wrong record shape, so it is not enough.

Deletions should come from the document rather than from before. Any stored SyncRecord that the library no longer holds and whose existence is still live gets a deleted existence. This also catches records that before never knew about. I iterate over a copy of the entries because the loop writes back into the same map. A record whose value before also names, and equal, is taken as unchanged and skipped. A section that now does not name is skipped entirely instead of being wiped. A record that was deleted and comes back fails holds, so its existence is rewritten as present.

The document is rebuilt when any counter was spent, compared against a start value, or when no document existed yet. New documents stay "unbound". When something was written, the context gets deviceId mapped to the last counter. ShareTargets.collect has to produce the per-key JSON objects this expects, with FAVORITES entries carrying card, folder, pinned, readingStatus and addedAt. The callers in the sync steps probably need checking so they pass now only for the sections they actually collected.

A test should pin down several things: a changed single field of a favorite writes only that field's register; a replaced register with two candidates gets a version covering both; a record missing from now but live in the document becomes deleted even when before lacks it; a section absent from now leaves its document untouched; equal before and now values spend no counter; and the context ends at the last counter written.